The swipe bar code calls its floating-window library through single-letter names like e, e.a, e.b and k, so nobody can tell at a glance what restarting the bar after hiding an app actually does. These calls should use descriptive names so the overlay handling can be read and maintained.

In this click handler, once the hidden app is inserted into hiddenapps and the toast shows, the overlays restart through e.b(context, SideWindow.class) and e.a(context, DetectSwipe.class). From how Starter uses e.b to "close any windows that are still open", e.b means closing every window of a class and e.a means launching one. The single-letter base class and its methods hide that intent across every caller. I am moving every caller to the library's readable names: FloatingWindow.closeAllWindows and FloatingWindow.launch, with SideWindow's overrides becoming getParams, getNotification and createAndAttachView.

This is a rename only, so the argument order and class targets stay exactly as they are. The 200 ms DetectSwipeStopRunnable on the shared handler must still run first. Every import of a.a.a.e and a.a.a.k has to go at once, including in the files that subclass the base class, or nothing compiles. Comments that name e.b, a(int), g() or h() need the new names too. I'd check that hiding an app still closes the side bar and relaunches swipe detection.